Money amounts across the app are shown through two different formatting helpers, `formatAmount` and `formatPrice`. The record detail screen, result screens, lists and adapters can therefore render 元 and ¥ values inconsistently. We want every displayed amount to go through one money formatter so the same value always looks the same everywhere. The screens' wording and suffixes should stay as they are.

In the record detail activity, the offline and online paid amounts go through `CommonUtils.formatAmount` and then get "元" appended. Elsewhere, unit prices and discounts go through `formatPrice`. The exchange detail adapter even comments that price and discount use different helpers. Keeping two helpers for the same kind of value invites drift, so I'm moving every call site to a single `CommonUtils.formatMoney`. I'm not picking one of the old names, because neither describes both uses. The "元" and "¥" suffixes and prefixes stay at the call sites, unchanged. I still need to check how `formatMoney` handles null, empty or non-numeric strings, because the old helpers may have differed there. A unit test should pin its rounding, its decimal places and those edge inputs.

In the same sweep, the send at the end of this activity moves from `connectTcpWithLoading` to `connectTcp`, keeping the `false` argument. This probably belongs to the same clean-up of helper names. I need to confirm that `connectTcp` still shows the loading indicator, so the screen doesn't lose feedback while the request runs. Other screens need matching updates: the preferences access, `startActivity`, and `onRefreshComplete`.